The slideshow screen no longer fits the rest of the app. It still calls pager, zoom and transformer methods under unclear short names. It uses the platform action bar where the app now uses the support one. It reads the detect holder, search target, adapter and processing view through names those classes no longer offer. As a result the screen can't be built or exercised. The slideshow jobs S1–S8 (opening at a given page, markers, drawing a circle, link panel, saving, toggling controls) have to work again and be drivable from Robolectric tests in the same package, so regressions get caught.

Right now SlideShowActivity talks to its collaborators through names that don't match the current libraries. The page-change listener is typed as `cf`. Page tags are cast to `c_2`. The pager is driven with `a(position, false)` and `a(true, transformer)`, the zoom reset is `a(1, true)`, and the first page is selected by calling `pageChangeListener.a(position)`. It is unclear what these short names mean. Everywhere else the app uses the support `ViewPager` and `PhotoViewAttacher`, so I'll use `ViewPager.OnPageChangeListener` and `setCurrentItem`, `setPageTransformer`, `onPageSelected` and `setScale`. The behaviour stays the same. Page 0 still needs its manual `onPageSelected`, because setting the current item to the page already showing doesn't fire the listener. The transformer stays behind the SDK 11 check.

The action bar is the second mismatch. `showScrawlView`, `showDetectPoints` and `onWindowFocusChanged` measure `getActionBar().getHeight()`, and `hideControls` goes through `getActionBarController().hide()`. The base activity now exposes the support bar, so all of these become `getSupportActionBar()`. One thing still needs a look: whether the slideshow theme always provides a support action bar. If it returns null, the focus callback and the marker layout would crash.

The collaborator classes have also moved on. The adapter type becomes the pager adapter the app now has, and the transformer comes from the transition package. The detect holder now reports `hasItems()` and exposes `layoutGroup`, `layout`, `topItems` and `middleItems`. Cloth markers read the first top item and bag markers the first middle item, both in `showDetectPoints` and in the `dv_cloth`/`dv_bag` clicks. I keep the existing size checks in front of each `get(0)` and the `top != -1` skip. The height passed to the second layout call is still the pager height minus the bar height, only measured from the support bar.

For the link panel, the type 3 check now reads `bagFileName`, which is where the target holds its source link. I'll word the doc comment around "source link", and I still need to check that type 3 targets really fill that field. The save path calls `notifyMediaScanner` and the processing overlay calls `animateSize`. These are renames only; the arguments stay the same.

For testing, `applyDetectResult`, `showScrawlView` and `showDetectPoints` go from private to package-private final, so a test in the slideshow package can call them directly. I'm not making them public. `clickListener` is declared as `BackClickListener` and no longer as a plain `View.OnClickListener`, probably so a test can reach it without a cast. The subtle ordering inside `applyDetectResult` stays as documented: the new state is set before the bitmap null check. Toggling controls still skips null tags and still assumes every other tag is a `PhotoViewAttacher`.

The tests should open the activity the way the app does, with `ResultHolder.detectResults`, `resultCount` and the `isCheckDataHolder` extra. They should then pin down several things. The pager lands on `resultCount`. Page 0 gets its markers without any swipe. Cloth and bag markers come from the top and middle lists. The link panel shows only for type 3 with a non-empty `bagFileName`. Saving shows the success toast with the file path. Toggling controls back on resets every attacher's scale to 1. The scrawl view should be sized using the support bar's height. It also needs checking that other callers of the old holder and adapter names, outside this file, compile against the new names.